Tapping a connected app in the connect-apps settings page launches its detail screen through a hard-coded class-name string. A rename or move of that screen would break the launch only at runtime. The launch should be checked at compile time, with the same behaviour.

Right now openApp sets pendingRefresh to true and starts SettingsConnectAppDetailActivity through Intent().setClassName with the fully qualified name spelled out as a string. The comment explains this was done because that screen was built by another part of the project. The class is now available to this code, so the string indirection only hides mistakes. A typo, a package move or a rename would compile fine and fail only when the row is tapped. I will switch to the Intent(this, SettingsConnectAppDetailActivity::class.java) constructor, which the compiler checks and refactoring tools follow.

The "agent_plugin_provider" extra carrying app.provider stays as it is, and so does the pendingRefresh flag that triggers the refetch on return. I also trim the comment so it no longer mentions the class-name workaround. I probably need to confirm the activity is resolvable from this module and still declared in the manifest. A test should check that tapping an app starts an intent whose component is the detail activity and whose provider extra is set.